The test helper that reports the fragment currently shown by the navigation graph casts the nav host to a specific navigation class. That class is the only reason for that import. The tests should find the shown fragment without depending on that type, so the helpers stay decoupled from the navigation library's concrete host class.

Right now `shown()` looks up `R.id.nav_host` in the activity's `supportFragmentManager` and casts the result to `NavHostFragment`. It does this only to read `childFragmentManager.primaryNavigationFragment`. But `childFragmentManager` is defined on `Fragment` itself, so the cast adds nothing. The cast only pins the helper to the navigation library's host type and keeps an import alive. I'll drop the cast and the `NavHostFragment` import, and use a non-null assertion on `findFragmentById` instead. That keeps the old failure behaviour when the host is missing: it still crashes loudly with a null-pointer error, just as the cast of a null result did.

This matches a similar cleanup in the startup test. There, the `HttpURLConnection` cast before reading `inputStream` goes away because `URLConnection` already has that property. Behaviour stays the same. The tests that call `shown()`, such as those going through `openDashboard`, should still find the expected fragment.